The row beans in HistoryProjectPlanListBean keep their per-row selection state in a field typed with the unclear short name `s` from package `b.s`. Nobody can tell what that type is, and code using it is hard to follow. The selection field should be declared with the standard AndroidX lifecycle observable, MutableLiveData, matching the view models that hold similar state.

Each of the two nested row classes holds a public `isCheck` field of type `s<Boolean>`, created as `new s<>(false)`. The comments say it is UI selection state, unchecked at first and kept apart from the server fields, though Gson still assigns it if a response ever carries an "isCheck" key. The import `b.s.s` gives no hint what the type is. Its use as an observable wrapper with an initial value in the constructor fits androidx.lifecycle.MutableLiveData. The view models that change alongside this bean (IntViewModel, UnitPickerViewModel) move from the same `s` to MutableLiveData too. So I swap the import and both field declarations, keep the field name and the `false` starting value, and leave the Gson behaviour and the comments as they are.

Anything that reads `isCheck`, such as layouts bound through BR.isCheck or adapters that toggle it, probably still compiles, because the observe/setValue API matches. That is worth checking. A test should confirm that a freshly built or Gson-parsed row reports `isCheck.getValue()` as false, and that each row's value changes on its own, without affecting the others.